The cargo (loading) form breaks in two ways. A waybill with more than one goods item cannot show its goods list: every row after the first is meant to overlap the one above slightly, and instead the form fails. Separately, on Android 13 and later, picking the receipt photo from the gallery never gets its permission granted, so drivers cannot attach it. Both need fixing so any waybill can be loaded and its photos supplied on current devices.

In `CargoScreen`, each goods row after the first gets `Modifier.padding(top = (-2).dp)` so it tucks up against the previous row. Compose padding rejects negative values, so with two or more goods the second row throws as soon as it is composed. A single-goods waybill only ever hits the `0.dp` branch, which is probably why this went unnoticed. Swapping in `offset(y = ...)` keeps the same visual shift without the restriction. Offset does not change the measured size, so the row still takes its full height and only draws 2dp higher. That is close enough to the intended overlap and does not need any rework of the list spacing.

For the gallery, both the chooser branch and the permission-request dialog launch `galleryPermissionLauncher` with `READ_EXTERNAL_STORAGE`. From Android 13 (TIRAMISU) that permission is never granted to apps, so the request always fails. I will choose `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old permission below that, in both call sites. The manifest probably needs `READ_MEDIA_IMAGES` declared too, so that still needs a look. The existing report test should grant `READ_MEDIA_IMAGES` instead. A new test should open a waybill with two goods and check that both names appear. It should then type a quantity into the second row only and confirm that submitting asks for the first item's quantity.